Several behaviours are broken. With punishfirekiller off and lightingkiller on, killing an op never brings the promised lightning strike on the killer. God mode stops protecting a player who also has jelly legs switched off. Console commands such as "myzxnew 2" crash instead of replying. Each should work as configured, so server owners get the settings and commands they expect.

The death handler only checks for punishment when opdeathpunish, punishfirekiller and a killer are all present. So the lightningkiller branch, which needs !punishfirekiller, can never be reached. I will drop punishfirekiller from the outer check and move it into the fire branch. The else-if also mixes || and && without brackets: the op test is the first term of the ||, so for an op the punishfirekiller and lightingkiller checks are never applied. It needs brackets around the op/permission part. The msg/w/whisper/message chain has the same flaw, because its player check binds only to "message". onCommand casts the sender to Player straight away, which fails for the console. It should give null for non-players, and branches that use player, like trolljoin, need a sender check. I still need to look at whether other branches dereference player. The fall-damage handler at HIGH priority probably undoes god's earlier cancel when jelly legs are off. Adding ignoreCancelled keeps it from ever seeing already-cancelled events.

The tests should pin down the following. Lightning is logged at the killer's spot (9, 9, 9) and the killer gets zero fire ticks. Both players stay at full health under god with jelly legs disabled. Both alice and the console receive "Added heal".